A person whose biography runs past five lines, but whose first five lines are very short, breaks the biography fold on the person screen. Such a biography should fold to the "...show more" link alone, and tapping the link should still show the whole text ending in "show less".

In ExpandableTextView the folded text is built by cutting the shown text, ellipsText, down by the link's length plus ellipsisOffset. The comment there gives the example of 17 characters for "...show more", and it says the shown lines must hold at least that many. When five short lines hold fewer characters than that, the end index goes negative and substring throws, so the fold fails. I clamp the end index at zero. That leaves an empty truncated part followed by the link. Skipping the fold for short text would be wrong, because the text still runs past five lines and the rule is to fold it.

I also look at the click handler. It calls setMaxLines(showingLine) even in char mode. Probably it should lift the limit in that mode, so that expanding is not capped again. The test uses the person/3008 fixture. It checks that the folded text is exactly "...show more", then taps the link and checks that the text equals the full biography plus " show less".